The deep-clean pages each build their own "delete the checked items?" confirmation. They are the advanced cache-file, app-cache and residual screens. The three copies differ only in title, so any change to the prompt's wording, button or behaviour has to be made in three places. I want a single shared confirmation that each page uses with its own title, with the same look and behaviour everywhere.

Right now confirmDelete in JunkAdvancedCacheFileActivity creates a JunkDialog by hand. It sets the title from getTitle(), falling back to an empty string when that is null. It sets the suggest text to junk_advance_dialog_checked_reminder and the OK text to junk_delete. It wires an anonymous IJunkDialogAction whose ok() calls deleteChecked and whose cancle() does nothing, then shows the dialog through DialogUtils. The app-cache and residual activities repeat the same block and differ only in how they get the title.

I'm putting a static factory on JunkDialog itself rather than in DialogUtils or a base activity. The dialog already owns its setters, and not every BaseActivity needs this prompt. The factory takes a Context, a title string and a Runnable, so each caller passes this::deleteChecked. The null-title fallback stays in this activity, because the factory doesn't handle null titles. Once the call moves into the factory, the DialogUtils import is unused here and goes away. A test should check that OK runs the delete exactly once, cancel runs nothing, and the title, suggest text and OK text match what the pages showed before.